When a match is replayed from its event log, a substitute who comes on does not take the role of the player he replaces. After the rival changes an injured player and the user then makes substitutions, the rival's lineup comes out with the wrong positions. Replayed substitutions should leave roles exactly as the live substitution does.

When Match replays a type 6 event, it swaps the two players in the lineup, takes the incoming player off the bench and adds him to the on-pitch list. It never gives the incoming player a role. makeSubstitution does assign the outgoing player's role, so a live change and a replayed change end in different states. The gap probably only shows once the user's own substitutions cause earlier events to be replayed, and the rival's event is one of them. The fix is to copy e.getPlayer().getRole() onto e.getSecondPlayer() in the replay branch. That matches makeSubstitution without routing the replay through it, which could add the event to the log a second time.

To pin this down, I am extending the existing three-substitutions test rather than writing a new one. Before the user pauses, I record a rival substitution by calling the private addEvent through reflection. It uses type 6, the sixth lineup player going off and the first bench player coming on. The rival is whichever side the user is not. The test then still has to show that the user's three changes go through, the fourth is refused, and nothing fails when the rival's event is replayed.